After a screen loads its SyriTecViewModel through the ViewModel loader, the two group-closing calls go to a static `app.brarivel.R()` rather than the composer used in that composition. They should close groups on `restartComposer`, so the composer's group bookkeeping stays balanced and the screen recomposes correctly.

Right now the SyriTec composable gets its store owner and creation extras, then calls `ViewModelLoader.load(..., restartComposer)`. Right after that it calls `app.brarivel.R()` twice. Those two calls are meant to end the groups opened around the ViewModel lookup. They are made on a static reference that has nothing to do with the composer this function was handed. `restartComposer` is the object that opens and closes every other group here, including the `V(-2015589930)` call that comes next. So the group ends probably never reach it, and its start/end pairing drifts.

The fix is to call `R()` on `restartComposer` in both places. I'll keep the count at two and keep them in the same spot: after the load and before the cast to SyriTecViewModel. The same bad static target shows up on the DictorPlayer and Favorites screens, where `composer.R()` and `composer2.R()` replace it, so all three get fixed the same way. I'm not touching any other code path in this file. A test should compose this screen and check that it loads the ViewModel and recomposes without the composer reporting unbalanced groups.